The permission callback in PictureDialog checks each grant result against the bare literal 0. That makes the intent unclear to readers and fragile to reason about. The check should read as "all requested permissions were granted", using the platform's named meaning, with behaviour unchanged.

Right now onRequestPermissionsResult loops over grantResults and clears the result flag whenever an entry is not equal to 0. The comment next to it has to explain that 0 means PERMISSION_GRANTED. The logic is correct, but it relies on the reader knowing the platform's numeric value. The fix is to compare against PackageManager.PERMISSION_GRANTED directly. Then the comment can simply say every entry must equal PERMISSION_GRANTED instead of restating the number. Since the constant's value is 0, behaviour doesn't change, including for denied entries and for an empty grantResults array, which still leaves result true.

I keep the loop as it is rather than reworking the flow. The part of the comment about the request code doubling as chooser type (294 or 291) stays the same. The one thing to confirm is that PackageManager is imported in this file. If it isn't, I add the import, and that is the only other edit. A test only needs to show that all-granted arrays yield true and that any denied entry yields false.